The contract data-update code in DataUpdateTestPlugin is cluttered and awkward to maintain. It has raw-type casts on stream results and on Collections.max, a StringBuilder chain just to build one error message, and temporary variables used only once before being passed to setValue. I want this cleaned up so the code reads plainly and compiles without unchecked warnings, with no change in behaviour.

In the template-version update, the code collects each entry's modifydate into a list. It casts that stream result to a raw List and casts the result of Collections.max to Date. The list of entries matching the latest date is also built through a raw List cast. These casts are probably there because the element type of attachmententry wasn't being inferred, but the lambdas already call getDate and work with DynamicObject entries. So typed collection should infer List<Date> and List<DynamicObject> directly, which needs a check against how attachmententry is declared. Dropping the raw casts removes the unchecked conversion warnings and keeps the same data. Behaviour on ties stays the same: the first entry in entry order whose date equals the maximum is still used.

The KDBizException message is built with a StringBuilder that appends entity, the literal "：errorInfo:", and e.getMessage(). Plain string concatenation produces the identical string, including the full-width colon and "null" when there is no message. In the purchase and sales update methods, resStr only carries the result of parsPurRes or parsSalRes into getModel().setValue("updateres", ...), so I pass the call result directly. The call still runs after SaveServiceHelper.update, so ordering is unchanged. No other files should need changes. A test, if any, should confirm that the same latest-dated attachment is set as templateversion, the error message text is unchanged, and updateres gets the same parsed result.